The activities in this package look up layouts and view IDs by name through several different local helpers. TaapiMainActivity uses ResUtil, while ThreeActivity uses ResourceHelper, and each has its own method names. All of these screens should go through the one shared name-based resource lookup in com.syvitix.AndroidCore. That leaves a single place to maintain, and every activity resolves its layout and views the same way.

Right now TaapiMainActivity resolves its layout through ResUtil.getLayoutRes(this, "taapi_main") and inflates it with LayoutInflater. It then finds the button, log_button and listview widgets with ResUtil.getViewId. LogSetActivity and SenondActivity rely on ResUtil as well, but ThreeActivity uses ResourceHelper.getLayoutId and ResourceHelper.getId. Because the same job is done by helpers with different names, changing one of them does not reach the others. I'm moving every activity to ResourceIdHelper from com.syvitix.AndroidCore, which offers getLayoutId and getViewId. I'm not standardising on one of the local helpers, because the core package is shared and already supplies App and AppManager to these screens.

In this file the edit is small. I add the import and swap in getLayoutId and getViewId, keeping the same resource names and the same casts. I still need to confirm that ResourceIdHelper returns the same IDs ResUtil did, and how it behaves when a name does not exist. After the switch I should check whether ResUtil and ResourceHelper are still used anywhere. The other activities also change their XML parsing to InputSource over a StringReader, but that change does not touch this file. A test should start TaapiMainActivity with a "path" extra and check that the layout inflates and that button, log_button and listview are not null.